The test helpers for the calendar and note screens are scattered across test classes. CalendarTest reaches into CatNotesTest for clickDay, answer, open, header, day and ZERO. CatNotesTest reaches back into CalendarTest for background. BackupTest also borrows ZERO from CatNotesTest. This cross-wiring makes each test class depend on its siblings, and the same cell-finding loop is written twice. I want these shared helpers available to every test from one common place, so each test class uses them directly without naming another test class. No test should change in behaviour.

Right now CalendarTest defines cell, which walks the rows radek1 through radek6 and returns the FrameLayout whose third child's text equals the day. It also defines background, which reads getCreatedFromResId from a view's background shadow, and dayOfMonth. For everything else it calls into CatNotesTest: CatNotesTest.ZERO, day, open, header, answer and clickDay. CatNotesTest's clickDay repeats the same row walk as cell, but it clicks the button in place and throws an AssertionError with "no day" when nothing matches. CatNotesTest in turn calls CalendarTest.background in its category dialog test, and BackupTest aliases ZERO from CatNotesTest. So three sibling test classes lean on each other. That happens only because the helpers landed wherever they were first needed.

All three already extend AppTest, which runs activities under Robolectric and already holds shared utilities. That makes it the natural home. I move ZERO, clickDay, cell, background, answer, day, open and header into AppTest as static members. Each subclass then calls them unqualified. I could instead create a separate helper class, but AppTest is already the common base, and moving the helpers there needs no new imports in the subclasses.

While moving them I drop the duplicated loop: clickDay can ask cell for the day and click or long-press its first child. The catch is the missing-day case. Before, clickDay threw an AssertionError naming the day. Now cell returns null and getChildAt throws a NullPointerException instead. A test still fails either way, only with a less descriptive message. I accept that for the simpler code, and I note it in case someone wonders why a failing run shows an NPE. The existing callers pick days 5, 12, 20, which should always exist in a shown month.

In CalendarTest this means removing cell, background and the local ZERO alias. dayOfMonth calls day directly. The CatNotesTest.-qualified calls to open, header, answer and clickDay lose their qualifier, and the FrameLayout import goes since nothing here uses it any more. CatNotesTest loses its copies and its FrameLayout, LinearLayout and List imports. Its background calls become unqualified. BackupTest drops its ZERO alias and relies on the inherited one.

AppTest needs new imports: assertEquals for answer, FrameLayout for cell, SimpleDateFormat and Calendar for day, Consumer, and ShadowActivity in place of the now-unused ActivityController import. I should still check that nothing else in AppTest uses ActivityController before dropping it. I also need to make sure no other test class refers to CatNotesTest.ZERO or CalendarTest.background. Any such reference would stop compiling, and I want to catch that before running the suite.

Since this is a pure refactor of test code, the check is that the existing suite compiles and passes unchanged. The calendar tests are the ones to watch: the note-arming flow, long-press storing date only, and start/end refusal. Those go through clickDay, answer and header. The category dialog test exercises background. No new test is needed. What must hold is that clicking a day still hits the cell's first child and that answer still hands the result back to CatNotes.